The view binding classes do not compile. They import ViewBinding and ViewBindings from packages that the build does not provide, and they look up child ids through R.ViewIds instead of the standard resource ids. The bindings should work against the regular AndroidX view binding library and the app's R.id resources.

ItemCloudServiceHeadBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads R.ViewIds.tv_head before calling ViewBindings.findChildViewById. Neither the package nor a ViewIds class inside cn.welnovel.lhzm.R is a normal Android artifact, so this does not resolve. Other binding classes have the same fault in different forms. Some import from h1. Some implement a_2 and call b_2.a, and it is unclear what those are. The fix I want is the one Android's view binding uses: androidx.viewbinding.ViewBinding and ViewBindings, plus R.id for the lookups.

I'm not going to add shims called viewbinding or h1 that forward to AndroidX. That keeps the odd names around. Importing the library directly and using R.id is clearer, and it matches generated bindings.

The missingId block works the same as before. If tv_head is absent, id still holds that value when the block exits.

Other classes need the same edit. The project also has to declare the viewbinding dependency, which still needs a check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing tv_head gives the expected error naming that id.